The login element's authorisation fetch still calls the Anko async helper through an unclear short package alias and an opaque positional entry point. Every other caller in the app now uses the readable `org.jetbrains.anko` `doAsync` form. This one should match, so the code is consistent and can be followed.

In `FMLoginElement.getAuthorisation`, the callback is checked for null. Then `k.a.a.AsyncKt.b(this, null, new GetAuthorisationTask(this, callback), 1, null)` runs the task in the background. The package alias and the single-letter method name are unclear. The trailing `1, null` pair looks like default-argument plumbing rather than anything meaningful. The other view models and adapters are being moved from `doAsync$default(..., 1, null)` to a plain `AsyncKt.doAsync(receiver, null, task)`. I'll do the same here: import `org.jetbrains.anko.AsyncKt` and call `doAsync(this, null, new GetAuthorisationTask(this, callback))`.

The null second argument should keep its current meaning, probably "no exception handler". So behaviour should stay the same: `GetAuthorisationTask` still runs off the main thread and still receives this element and the callback. Other references to the `k.a.a` package may remain elsewhere and need a look, and `doAsync` must resolve as a three-argument overload. A test should check two things. The callback receives an `FMAuthorisation` after the background work. A null callback is still rejected before anything is scheduled.